In the binding classes, the local variable that holds the cached click-listener wrapper while handler bindings are recomputed is called `temp`. That name says nothing about what the variable holds, which makes this repeated pattern harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In `executeBindings`, when the handler bit is dirty (0xaL here) and `handler` is non-null, the code reads `mHandlerDoRubbishAndroidViewViewOnClickListener` into a local called `temp`. If the field is null, it creates one `OnClickListenerImpl` and assigns it to both the field and the local. It then calls `setValue(handler)` on that local to get the listener that is bound. The local is only a short alias for the cached instance, and `temp` hides that. I'm renaming it to `listenerImpl` to match its type. I'll apply the same rename in the sibling binding, `RenderClothItemBinding`, so every binding uses one name.

This is a pure rename. The dirty-flag checks, the lazy creation and the `setValue` call stay the same. I'm not restructuring the lazy-init assignment chain, because that would go beyond tidying. No new test is needed. Existing click-handling tests should still pass.